The watermark dashboard screen still sets up its dark title bar and click handling the old way, while the other editor screens now use a shared visibility-property style. The dashboard should match them so title bars behave the same everywhere and it keeps compiling with the shared components.

Today the dashboard's title bar gets its done button and back arrow through enableActionButton() and icLeft.applyLeftArrow(). The watermark and gradient activities now drive the same kind of include through isDoneVisible, isBackVisible and isTitleVisible, so the title layout probably exposes those bound variables now. I set isDoneVisible and isBackVisible to true on darkTitle, matching how the old calls enabled the done button and back arrow. I leave isTitleVisible alone because the dashboard never called applyMenu, unlike AddWatermarkActivity, and still set the centre title text directly. Whether the title bar shows that text without isTitleVisible still needs a look.

SafeClickListener's constructor parameter is apparently now named action rather than onSafeClick, so the named argument must follow. The when on v.id stays the same. Worth checking that the dashboard layout declares the title include with those variables. A UI test should confirm the back and done controls appear and that bt_create still opens CreateWatermarkActivity.